The media browser refresher still refers to the activity's request counter and preference store by old names: `browserGeneration` and `settingsStore`. The rest of the code now uses `vodRequestId` and `prefs`, as the click handler that starts full category loads already does. Because of this mismatch, the refresher does not fit the activity it works with. It should use the same request counter and preference store as everything else. Late or superseded category results are then accepted or ignored the same way everywhere, and "already loaded" flags are read from the same store.

Today, in both its success and failure branches, the refresher accepts a result only if its captured request number equals `mainActivity.browserGeneration` and `currentScreen` still starts with "media_browser_". On success it may also start a full-category load. To do that it reads a boolean under `fullCategoryKey(channel)` from `mainActivity.settingsStore.prefs`, then starts a `CategoryLoadTask` thread stamped with `browserGeneration`. The click listener does the same job with `activity.vodRequestId` and `activity.prefs.prefs`, so those are probably the names the activity now exposes. The refresher is left pointing at names that probably no longer exist or no longer carry the live values.

I could keep the old names as aliases on the activity. That would leave two names for one counter and risk them drifting apart. A result could then pass the staleness check against one counter while the click path bumps the other. So I point the refresher directly at `vodRequestId` and `prefs`. The comparison stays an exact equality, and the screen-prefix and tag checks stay as they are. The task handed to the new thread must carry the same `vodRequestId` the check uses, so its own later check stays consistent. The thread name is unchanged. The other renames the activity is going through, such as `screen`→`currentScreen` and `contentPanel`→`content`, need a look in any other callers.

A test should pin down several cases. A result whose request number differs from the current `vodRequestId` is ignored. A matching number on a "media_browser_" screen with a matching tag is applied. The full load starts with `notLoadedYet` true exactly when no true flag is stored under the channel's key in `prefs`.